Pager setup code calls the fragment-pages builder in several inconsistent ways, with different entry points, add methods and finishing calls. The login screens, including the recent-account login, should follow the one consistent builder convention, so pager construction reads the same everywhere and stays easy to maintain.

In LoginRecentlyFragment the pages come from FragmentPagerItems.with(mContext), two add calls that pass EXTRA_PHONE_NUMBER to account.phone, and create(). Other screens already mix add with addFragmentWithParams and create with build. The same builder ends up with several names for the same steps. I want newBuilder, addFragmentWithParams and build to be the single convention. I could leave the old names in place as aliases, but that keeps the mix alive. So I am moving every caller over, including LoginFragment, ForgetPwdFragment, GuideFragment, LevyDetailFragment and the other pager hosts. Whether the old entry points can then be dropped from FragmentPagerItems still needs a look.

The behaviour has to stay the same. The page order sets the tab indexes that changeTab relies on: 0 is the phone-code login and 1 is the password login. Both pages must still receive account.phone under EXTRA_PHONE_NUMBER. A test should check that the adapter has exactly two pages in that order and that each page's arguments carry the phone number.